On the wallpaper details screen, tapping "Set as" goes straight to the interstitial ad and the set-wallpaper flow even when the app does not hold the storage write permission. Set-as should first make sure that permission is granted, asking for it if needed, the way the other storage actions should.

Right now the llSetAs click listener in WallPaperDetailsActivity calls activityHelper.showInterstitialAd(0, "set") with no checks. That leads into setting the wallpaper, which probably needs to write the image to storage. If WRITE_EXTERNAL_STORAGE has been denied, nothing asks the user for it first. A checkStoragePermission() helper already exists, which I assume returns true when permission is held and otherwise starts a request. So the smallest fix is to guard the ad call with it rather than add a separate permission flow. I still need to check how that helper handles the request result, so Set-as either works on a re-tap or picks up again once the grant comes back.

For the test, I'll extend the existing set-wallpaper test in WallpaperDetailsTest. After the current assertions, it will deny WRITE_EXTERNAL_STORAGE on the application through Robolectric's shadow and click R.id.ll_setas on the details activity. Then it asserts that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE, which pins down that the click now triggers a permission request.